Looking up a message's adapter position in the sectioned message list gives a result one too low, so scrolling or highlighting lands on the item before the target. Also, clearing the adapter leaves the old flat message list in place. Both should reflect the real contents.

The position lookup walks sections from last to first, adding each section's size to `counter` until it finds the one containing the message. It then works back from `getItemCount()`. It subtracts the target's remaining items, the later items in `counter`, and `sectionList.size() - i` headers. That header count covers section i itself. But section i's header comes before the message, so subtracting it moves the result one slot too early. Only the headers of the sections after i belong after the message, so the count should be `sectionList.size() - i - 1`. I'll also update the comment to say "per section after i". A message in no section still returns `getItemCount()`.

`clearData()` empties `messageMap` but leaves `messages` holding the old entries. Any code that reads `messages` after a clear would then see stale data. I'll reset it to an empty list. `sectionList` still keeps its old values, and the comment should say so. A test should check that the first message of the first section maps to the slot right after its header. It should also cover a message in a later section, and check that `messages` is empty after a clear.